Several Robolectric test classes each carry their own copy of the same sign-in routine. These include the coupon, shopping-cart, pay, order, promotion and store-service screen tests. Each copy calls the real mobile login with a password hash, waits for the user to come back and stores it in the session. Any change to how the test customer logs in then has to be repeated in every copy. The tests should sign in through one shared helper that takes the mobile number.

In this coupon test, the static signIn() builds a list of UserBean and calls EasySupportApi.getMobileLogin with mobile 13800000001, md5("123456") and country code 86. An HttpCallback parses the result with JsonUtils into a UserBean and adds it to the list. The method then uses ShopTest's await with a Condition until the list is non-empty and passes the first user to AppSession.setUserInfo. The same block is repeated almost word for word in OrderScreens, ShoppingCartJobTest, PromotionScreenTest (which passes CUSTOMER_MOBILE instead), ServiceScreens (which calls ShopTest.md5 and ShopTest.await explicitly) and PayNewJobTest.

One option is a protected method on ShopTest. That would not cover ServiceScreens, which is a final utility class and not a subclass. So I'm moving the flow into a single SignedInCustomer.signIn(mobile) in the view.customer package. Its parameter is only the mobile number, because every caller uses the same password and country code; PromotionScreenTest still passes its own constant. Here signIn() shrinks to one call. The imports it no longer needs go away: JsonUtils, HttpCallback, HttpResponse, ArrayList, List, EasySupportApi, App, AppSession and UserBean. Each file has to be checked for other uses before an import is dropped. PayNewJobTest, for example, keeps JsonUtils.

The helper must behave exactly as before: it blocks until the login callback delivers a user and leaves that user in AppSession. The existing coupon, cart, order and service tests then act as its regression check. They should pass unchanged once it exists.